The test replyMissingAFieldKeepsTheRowsBeforeIt needs the checker's ip-api.com lookup to come from a second loopback address, 127.0.0.2. It arranges this by setting the "http.localAddress" system property. The HTTP calls in the checker and speed-test screens now go through Apache's DefaultHttpClient, which probably does not read that property. If so, the lookup leaves from the default address and the test no longer sets up the case it describes. I want the lookup to leave from the chosen address whichever HTTP client the app uses. Other traffic should be left alone, and each test should end with networking back to normal.

Right now the test sets "http.localAddress" before opening the checker, and the @After method callFromDefaultAddress clears it. The lookup in InternetChecker now builds a DefaultHttpClient and an HttpGet for the ip-api.com JSON URL, then reads the response entity. As far as I know, that client picks its local address from its own parameters and not from this system property. The test has no handle on the client, since the activity creates it inside itself, so it cannot set those parameters either. The case probably depends on the caller's address, perhaps with a responder elsewhere in the tests that replies differently to 127.0.0.2, and the property alone probably no longer reaches it.

Any client that opens a plain java.net.Socket goes through the JDK socket layer, and that layer asks the default ProxySelector for a URI carrying the target host. So I install a ProxySelector that sends only ip-api.com to a SOCKS proxy and passes every other URI to the saved system selector. The proxy is a small SOCKS5 relay on an ephemeral loopback port. It reads the greeting and skips the offered methods, then answers "no auth" and reads the ten-byte connect request. It binds its outgoing socket to the given address and connects to the target, sends a success reply, and copies bytes both ways on daemon threads. This works at the socket level, so it does not depend on which HTTP library the app uses. The outgoing socket is created with Proxy.NO_PROXY so the relay does not route itself back into the selector.

The relay has limits I accept for a test helper. It accepts one connection, which fits "the next connection". It assumes the client sends an IPv4 address and not a domain name. The JDK should do that here, because the socket connects to an already resolved address, but I should still check it. The reply carries a zero bound address, which the client does not use. Failures are swallowed, so the test fails in its own assertions and not inside the relay threads. Daemon threads and try-with-resources keep leftover sockets from holding up the run.

The @After method becomes callDirectly and puts back the selector saved in SYSTEM, so no routing leaks into later tests. The test calls callFrom("127.0.0.2") where it used to set the property. It should still pin down that the rows before the missing field are kept. It should also prove the lookup really reached the responder from 127.0.0.2, since otherwise it passes for the wrong reason.